The view binding classes report a missing required view through a helper named Assertions2. The "2" suffix is unclear and inconsistent. Every binding should report this failure through the plainly named Assertions helper instead, so the code reads consistently and refers to one canonical assertion utility.

Right now DialogWatermarktemplateBinding's bind method handles a failed required lookup the same way as the other bindings. It builds the resource name of the missing id, passes "Missing required view with ID: " plus that name to Assertions2.fail, and then returns null. The only problem is the name. Assertions2 is an unclear helper name, and I want every binding to point at unnamed.Assertions. Aliasing or keeping both classes would leave two names for one job, so I'll switch the references directly.

The change is mechanical. In each binding I swap the import and the fail call. Here I also update the comment that names the helper. The message text and the null return stay as they are. Every binding that uses Assertions2 has to move at once, including ones I haven't looked at yet. I also need to confirm that Assertions really has a fail(String) method that behaves the same way. A test should check that a missing required view still produces the same message through Assertions.fail.